The warranty screen lists claims but cannot act on them. Each card shows the raw status code (for example "IN_SERVICE"), there is no overview of how many claims sit in each state, and staff have no way to move a claim forward or record what was done. Wanted: show the status on each card as a readable label, put a per-status count at the top of the claims list, and let staff tap an open claim to set its new status and resolution. Finished claims should not be editable. The list should refresh once a change is saved.

Today `WarrantyScreen` loads claims and service jobs together through `rememberSalesLoad(search, round)`. It renders each claim with `SalesRowCard`, passing `claim.status` straight through as the badge. The card has no click handler for claims, so the screen is read-only apart from the existing add flow. Service jobs are also shown with their raw `job.status`. I am leaving that alone because the request is about claims.

For the badge I want a small function, `claimStatusLabel`, that runs the status through `app.model.RepairStatus.formatRepairStatus` and treats null as empty. It takes a composer argument of an unclear type, `w0.n_2`, and never uses it. I keep that shape because other code probably calls it that way, and the card builds it from `currentComposer`. The count header gets the same kind of public wrapper, `claimStatusCounts`. It filters an untyped list down to `WarrantyClaim` and composes the private `ClaimStatusCounts`. That composable groups claims by status and shows one chip per status. Known statuses come first, in `RepairStatus.STATUSES` order, followed by any status the app does not know, so no claim drops out of the totals. The header only appears on the claims tab when there are claims, so the empty-state text is unchanged.

For editing, I use a dialog rather than a new screen or controls inside the card. Tapping sets an `updating` state holding the claim, and `ClaimUpdateDialog` opens over the list. The dialog offers a `FlowRow` of `FilterChip`s over `RepairStatus.STATUSES` and a resolution field that starts from the claim's current values. Save goes through `rememberSalesAction`, so `busy` disables the button and any error shows inside the dialog. On success, `onSaved` clears `updating` and increments `round`, which reloads the list the same way the add flow does. The resolution is trimmed before it reaches `updateWarrantyClaim`. That call still needs to exist, or be checked, on the sales side.

Some edge cases need care. A claim whose status is in `RepairStatus.TERMINAL_STATUSES` does nothing on tap, so closed claims cannot be reopened by accident. A claim with a status outside `STATUSES` opens with no chip selected. Saving it without picking one sends that original status back unchanged, which seems acceptable. Cancel and dismiss only clear `updating` and leave the list as it is. `TextButton` needs importing for the cancel button.

The shared model also has to change. The claim card reached from the menu (the `ScreenLambda` branch 3 mentioned in the model comment) reads `title`, `itemName`, `itemDetail`, `customerContact`, `claimType` and `createdAt`. So `WarrantyClaim` gains those fields, set in its constructor from `productName`, `identifier`, `invoiceNumber`, `customerPhone`, `warrantyType` and `receivedAt`. I still need to check whether that card's layout expects anything else.

Tests should pin down several things. The badge must read "In service" rather than "IN_SERVICE". The `claim-counts` row must list known statuses in order with correct numbers, put unknown statuses after them, and be absent when there are no claims. Tapping a non-terminal claim must open the dialog with its current status chip selected, while tapping a terminal one must not open it. Picking `claim-status-…`, typing in `claim-resolution` and pressing `claim-update-save` must call the update with the trimmed text, close the dialog and reload. A failing update must keep the dialog open and show the error.